When a list is sorted by a random key, the sort button on its toolbar still shows an up or down arrow after the key's name. A random order has no direction, so the arrow suggests something that isn't true. When the chosen key is random, the button should show only the key's name. Every other key should keep showing its arrow as it does today.

Right now `ToolBarButton` always builds its label from `sortBy.name`, a space, and "↑" or "↓", chosen by whether `sortOrder` is `SortOrder.Ascending`. `Sort` only knows `sortBy` as a plain `Enum<*>`, so it can't tell whether the current key is a random one. The keys that can be random probably implement `SortCategory`, which has `isRandom()`. So I'll cast `sortBy` with `as? SortCategory` and hide the order when `isRandom()` returns true. A key that isn't a `SortCategory` gets a null result and keeps its arrow. That is better than matching on a name such as "Random", which would break for enums that word it differently.

The space needs care. The arrow suffix should carry its own leading space, " ↑" or " ↓", and the random case should give an empty string, so the label doesn't end in a stray space. The click and long-click handlers stay as they are, so a click on a random key still flips `sortOrder`; I'm leaving that alone. The class comment needs a note that a random key shows no order. A test should check that a random key shows just its name, and that other keys still show the arrow, turning when clicked.